Finding mounted removable storage (SD cards, USB drives) by label does not work on devices running Android versions earlier than 11, because the way it gets a volume's mount path needs a newer API. Removable-volume paths should be returned correctly on these older devices as well.

Right now the loop over `storageManager.getStorageVolumes()` keeps a volume when it is removable, in `MEDIA_MOUNTED` state, has a non-null `getDirectory()`, and matches the optional `label`. It adds `getDirectory().getAbsolutePath()` to the list. The catch is that `StorageVolume.getDirectory()` only exists from API 30 (R). On older releases that call fails, so older devices get no usable paths.

Below R, a removable volume is mounted at /storage/<UUID>. So I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On R and later I use `getDirectory()`. Otherwise I build `new File("/storage", volume.getUuid())`, and return null when the UUID is null. I considered reflection on hidden methods like `getPath()`, but that is fragile and the UUID convention is simpler. I'll compute the directory once and reuse it for both the null check and the result. Below R that check rejects null-UUID volumes, and the label and state checks stay as they were. A test should cover one API level below R and one at R or above: a mounted removable volume yields /storage/<uuid> below R and the directory path at R or above, and a null-UUID volume is skipped below R.